In SearchFragment, the field that remembers the last selected bundesland is named prevBezirkPos, even though its own comment says it tracks the bundesland (state) and it is compared against the area spinner position. That name suggests a district. Rename it so the code reads correctly, with no change in behaviour.

The field is initialised to -1 and read in the area selection listener. When the selected position differs from the stored value, the listener clears checkedDistricts and districts, calls setDistrictButton, and stores the new position. So the field holds the position of the selected Area, which is a bundesland, not a Bezirk (district). The comment above the field already says "last selected bundesland position". The name is the only thing that is wrong, and it invites confusion with the district state that this same branch resets.

I'll rename it to prevBundeslandPos so it matches the comment and the Area concept. The alternative is to change the comment instead, but that would make things worse, because the field really does track the area selection. The field is private, so the only uses to update are the declaration, the comparison and the assignment in that listener. No other file can refer to it. Behaviour stays the same, including the -1 starting value that makes the first selection count as a change. A compile check is enough here; no new test is needed.